The follow/unfollow handling no longer matches the network response model. The follow response type has renamed its accessors for the payload and the error code, in line with a wider renaming across the response and model classes. Follow and unfollow flows therefore fail to build against it. They need to read the returned user and the response code through the current accessors again. Behaviour should stay as it is: requesting state cleared first, the server user cached, the requested follow state applied, and callbacks receiving the same codes. Without this, following and unfollowing authors is broken.

FollowManager has four callbacks: success and failure for follow, and success and failure for the second request. Each one that needs the author pulls the payload from the FollowResponse with getResult(), casts it to FollowResult through ZeusTransformUtils.preCheckCast, and takes getUser(). The second success path also forwards response.getErrorCode() to originCallback.onFailure. The response class now exposes the payload as getData() and the code as getCode(). The same kind of renaming is happening elsewhere in the project: DeleteResponse's id, FeedResponse's item list, a feed item's cover list, and the callback interface names. So this file is one of several that have to follow the new names.

The fix here is a straight accessor swap, and I keep all the logic around it. I could add a small helper that extracts the FollowResult, since the cast is repeated four times. But that would touch control flow, and all I need now is to match the model. The failure paths already guard with response != null and a null payload check, then fall back to getUser(builder.userId). That guard simply moves onto getData(). The success paths do not null-check the payload today, and I leave them as they are. The success path that calls onFailure with the response code is also odd, and it probably deserves its own look rather than being folded into a rename.

Edge cases I care about: an error response with no payload must still fall back to the cached user, and clearRequesting must still run before anything that could throw. Neither depends on the accessor names, so both carry over. I also need to check that no other use of FollowResponse, in this file or any caller, still relies on the old names. The project will not compile until every reference is moved.

A test should pin down three things. A successful follow stores the user from the response payload. The code passed to originCallback on the second request's success equals the response's code. A failure with a null payload, or a null response, resolves the user from the cache while still marking the rolled-back follow state.